The dp-to-pixel helper on UiUtil has been renamed to dpToPx, and some binding code already calls it by that name. The patient search screen still calls the old name for its one-dp result-list divider. Update that call so the screen builds again and the divider size stays the same.

In the patient search binding, the setup that runs only when bit 0x8 is dirty sets the click listener on cancelText. It also gives resultList a linear layout manager, a divider whose size comes from UiUtil.dp2px(context, 1.0F), and a null item animator. The emoji fragment binding already calls UiUtil.dpToPx. Other bindings still call dp2px: bound patient list, diagnosis list, chat detail and fuzzy search. The helper seems to be moving to the dpToPx name, so dp2px will probably stop resolving.

I could keep dp2px as a deprecated alias, but keeping both names just delays the cleanup. Renaming every call site keeps the code consistent. The arguments stay the same, so the divider should still be 1 dp, assuming dpToPx does the same conversion; that still needs a look. The other bindings that call dp2px need the same rename. A build check, plus a check that the search list divider is still one dp thick, covers this.